The admin request header code spells out the eye-catcher width as a bare literal 4. That 4 appears in the header size calculation, in the two loops that check the leading and trailing eye catchers of a response, and in the array copies and index advances that write them into outgoing headers. If someone changes the width in one place and misses another, the layout and the checks drift apart. The eye-catcher length should be stated once and used everywhere, so the header format stays consistent and easy to maintain. There is also an unused scratch buffer in the response parsing that should go.

Today getNetHeaderSize sums the fields as 4 for the leading eye catcher, 1 for the version, 4 for the length, 1 each for opcode and flags, 4 for rc, and 4 for the trailing eye catcher. The response parser checks data against EYE_GLOBANF in a loop bounded by 4, skips ahead by 15, then checks EYE_GLOBEND in another loop bounded by 4. fillNetHeader copies 4 bytes of each eye-catcher array and moves idx by 4 each time. The eye-catcher 4s mean something different from the 4 of the int fields, and nothing in the code ties them to the length of EYE_GLOBANF or EYE_GLOBEND. So a change in eye-catcher width would not carry through.

I want one named constant, EYE_LEN, for the eye-catcher width. I'll use it in getNetHeaderSize, in both check loops, and in both arraycopy calls and their index advances. The int fields stay at 4 because they are written by EnquTools.putInt. I will not use EYE_GLOBANF.length inline. One constant documents the format, and EYE_LEN probably needs to be declared next to the eye-catcher arrays if it isn't already. Its value must stay 4 so the wire format does not change. The hard-coded dataIdx += 15 also depends on the field widths, so I need to look at whether it should be expressed in terms of EYE_LEN. The local byte array named simple is allocated but, as far as I can tell from the method, never read, so I'll drop it.

A test should pin down that getNetHeaderSize still returns 19. It should also check that fillNetHeader writes a header that the response parser accepts, with both eye catchers at the expected offsets. The size check inside fillNetHeader must not fire.